Several comments in OsrBookingsFragment and related classes refer to methods by names that no longer exist. They mention n(), z(), c0() and a "u error", while the actual methods are onResponse(), onErrorResponse() and onCreateView(), and the error type is VolleyError. A reader following these comments cannot find the methods they point to, which makes the request and callback flow harder to follow. The comments should name the real methods and types so they match the code they describe. Runtime behaviour should not change.

OsrBookingsFragment implements Response.Listener and Response.ErrorListener and passes itself as both listeners to sendRequest. The callbacks it actually uses are onResponse and onErrorResponse. Its comments still say n(), z() and c0(): in the class Javadoc, in the Javadoc of the method that picks the endpoint and adapter, and in the comments about the shared appointments list. The names n and z also appear in comments in other classes. Someone reading that "c0() must run first" has no way to tell that this means onCreateView, where the permission strings are read.

The fix is to replace each stale name with the real one. n becomes onResponse, z becomes onErrorResponse, c0 becomes onCreateView, and "u error" becomes VolleyError. I am not rewording anything else. The notes on ordering and list sharing still hold: the list is created before any adapter in onCreateView, and the adapter is set even when offline. Only the names are wrong.

The same stale naming shows up in many other classes, including PollOptionAdapter, GalleryAdapter, CreateNoticeFragment, RestaurantListFragment, TableBookingListFragment, VisitorListAdapter and OtherProjectsFragment. Some of those also use f_2.Z and f_2.i0 for NetworkUtils.isNetworkAvailable and NetworkUtils.handleVolleyError, so I will fix them all together to keep the wording consistent. Before each replacement I want to confirm that the real method name is right for that class. Nothing changes at runtime, so no test is needed. A search for leftover n(), z() and f_2 mentions in comments is the useful check.